The rating history chart in the main panel no longer lines up with the graph class's range settings, so its floor and ceiling are not set and read correctly. The chart should still span 0 to 3500, with over-range or undefined ratings drawn at the ceiling.

Right now the rating-history block builds a DownloadQueue, sets its floor through graph.min to 0.0F and its ceiling through graph.max to 3500.0F, then adds ticks at 1k, 2k and 3k. In the month loop it reads the ceiling back with ((Number) graph.max).floatValue() and replaces the average with it when !(value <= max). That check is written as a negation so a NaN average is caught too. The graph type's range is now reached through fields named lock and items. Those names are unclear, but they are what the panel has to write and read. I am pointing the floor at lock and the ceiling at items. I still need to confirm against DownloadQueue that this mapping is right and not reversed.

I could add min/max accessors to the graph class instead. But the other call sites probably use the fields directly, and renaming the references keeps this a one-to-one swap. The write and the read must use the same field, or the clamp would compare against the wrong bound. The cast to Number on the read suggests the field is not a plain float, so assigning 3500.0F relies on boxing. I will keep that as it is. I should also search for any other use of graph.min or graph.max. A test should pin down a 0 to 3500 range, and show that an average above 3500 or a NaN average is drawn at 3500.